The custom bottom navigation view that draws a notched top edge depends on helpers with short, unclear names: a lazy holder, a pair type with accessors `c()` and `d()`, a factory that builds the pair, and a null-check helper. Reading the notch geometry means guessing which accessor is x and which is y. The view should use the standard Kotlin runtime types for these jobs, the same way the other UI classes being updated alongside it do. Null checks, lazy paint creation and the drawn shape must all stay exactly as they are.

Right now `MyBottomNavView` stores `paintLazy` as an `f_2`, built by `g_2.b(BorderPaintFactory.INSTANCE)`. `getCircleCenter()` returns an `m` created with `s_2.a(width / 2, -currentDistance)`. `drawNotch` reads coordinates back with `c()` and `d()`. The constructor and `draw` check `context`, `attrs` and `canvas` with `p_2.g`. None of those names tells a reader what they do. In the notch code `c()` and `d()` are the only hint of which value is horizontal and which is vertical, and the central arc uses both heavily.

These helpers are plainly a lazy value, a pair, a pair builder and a parameter null check. So I plan to swap each one for its standard counterpart: `Lazy` and `LazyKt.lazy`, `Pair` with `getFirst()`/`getSecond()`, `TuplesKt.to`, and `Intrinsics.checkNotNullParameter`. The other files moving in the same direction use this same vocabulary: `Lambda`, `Function0/2/3`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `Reflection.mutableProperty1`. Keeping the naming consistent across the UI layer matters more than polishing this one class.

The code tempts a bigger cleanup. It calls `getCircleCenter()` several times per draw, boxes floats into a pair and unboxes them through `Number`, and keeps the horns as pairs even though only their first component is ever used. A `PointF` or plain float fields would read better. I'm deliberately not doing that here. A one-for-one type swap keeps the geometry provably identical. It also keeps this class shaped like its neighbours and leaves any redesign as a separate, reviewable step.

There are a few things to check. `LazyKt.lazy` takes a `Function0`, so `BorderPaintFactory` has to implement that interface. If it currently extends one of the old helper types, it needs the same treatment, and I still need to look at it. `getPaint()` reads from `paintLazy`, so its accessor call has to match `Lazy.getValue()`. Single-argument `lazy` is synchronized. Whether the old builder used the same mode is unclear, but for a view touched on the UI thread the difference shouldn't matter. Floats autoboxed by `TuplesKt.to` are `Float`, so the existing `(Number)` casts keep working. Beyond the helper swap, the drawing logic, the `currentDistance1 >= -10.0f` guard, the arc angles and the one-time copy of `RADIUS_CORNER` into the final `radius` all stay as they are.

Once the swap is done, no reference to the old short names should remain in this file. That is easy to confirm at compile time. Any other caller that receives `getCircleCenter()`'s result would also have to switch to `Pair`. The method is private, so that is probably nobody.

A test should pin the behaviour that must not move. `getCircleCenter()` yields `(width / 2, -currentDistance)`. With radius 10 and distance 5, the horns sit about 26 px either side of centre, as the existing comment states. The notch arcs are drawn only while the distance stays at or above -10. The paint factory runs once, on first use, and not in the constructor. Passing null for `context`, `attrs` or `canvas` is still rejected. Comparing the resulting `Path` bounds before and after the change is a cheap way to check that the shape is unchanged.